In the content editor, the local flag that decides whether a row may be moved up or down has a name, `yerlim`, that says nothing about its purpose. It should carry the same name as the row parameter it feeds, so readers can follow the search-mode restriction without guessing. Behaviour must not change.

Inside `IcerikDuzenleyici`, each row computes `asilIdx` from `sira`. It also computes a boolean `yerlim = !aramaAcik`, which is passed on as `tasinabilir`. The comment above it already explains why: while a search is active, neighbours in `gosterilen` differ from those in `sira`, so the up and down buttons are turned off. The name `yerlim` is unclear and hides that link. Renaming the local to `tasinabilir` matches the parameter, so the call site reads `tasinabilir = tasinabilir`. Kotlin's named-argument syntax allows that with no clash.

This is purely a rename. The value stays `!aramaAcik`, and `ilk`, `son` and the `tasi(yon)` logic stay as they are. I only need to update the one use at the row call. In `KategoriDugmeleri` I'm also renaming the lambda parameter `ilk` to `ayar` in the lock and hide callbacks, for the same clarity. No new test is needed. Existing behaviour should hold: the move buttons are disabled while searching and enabled otherwise.